The list binding's overlay view is exposed as `divider`, but it is really a background mask. It dims the history list while a popup is open and is hidden again when the popup closes. The misleading name confuses readers of the fragment, the dismiss listener and the tests. It should be named for what it does.

ListGroupBinding holds a View field called `divider`, passed in through the constructor next to the Group, ImageView, RecyclerView and TextView. HistoryFragment sets it to VISIBLE right before `showAsDropDown`, and its own comment already calls it "the mask". PopupDismissListener reads it from the fragment's binding and sets it to GONE, after a null check on both the binding and the view. Nothing uses it as a divider, so I'm renaming it `bgMask` in the field, the constructor parameter, the assignment and the class doc comment. No behaviour changes.

Constructor order matters here, since several parameters could be mixed up by position. I'm keeping the mask second and only changing its name. The callers in HistoryFragment, PopupDismissListener and HistoryFragmentTest have to move to `bgMask`. The layout id and any code that builds the binding probably need the same rename and still need a look. The existing test should keep asserting VISIBLE while the popup is open and GONE after the copy action closes it.